Several local variables and parameters in the delivery details screen have vague or misleading names. The value shown in the map info window is called distance1, and the upload method's first parameter is called picKey even though it holds the compressed photo's file path, not a key. Rename them so that a reader can tell what each one holds without tracing where it comes from. Keep all behaviour exactly the same: the same formatting and units for the distance, and the same upload fields.

In the info window builder, the number to display is computed from distance. Above 1000 it becomes distance divided by 1000, with the unit text set to "km". At exactly 1000 it becomes 1 with "km". Otherwise it is distance with "m". A DecimalFormat of "##0.0" then formats it. The name distance1 suggests a second distance, not the value actually shown, so I'll call it shownDistance. In addDeliverGoodsPic, picKey is put under "multipartFile". The comment above it already says this is the compressed photo path from MultiMedia.compressedPictures, so picturePath says that directly.

This is a pure rename. The branches, the BigDecimal division, the floatValue conversion, the unit strings, the format pattern and the "multipartFile" and "orderID" keys all stay as they are. I also update the comment that refers to picKey so it doesn't point at a name that no longer exists. Both names are local, a variable and a method parameter, so callers that pass a path positionally need no change. It's still worth a quick search for any other mention of picKey in comments. The same cleanup is happening in neighbouring classes (MyService, MyActivity, MyApplication), so I'll keep the naming style consistent with theirs: lowerCamelCase and descriptive.

There is no behaviour to test beyond confirming that the project compiles and output is unchanged. A regression check on the formatting would pin down the values the comments already state: 1534 m shows "1.5" km, 1000 m shows "1.0" km, and 800 m shows "800.0" m. The upload request should still carry the path under multipartFile.